When an evidence item has no end date, the task detail screen works out the delivery cutoff from the item's start date. This makes evidence look overdue or closed far too early, because the start date says nothing about when delivery ends. The fallback should be the evidence deadline, so the cutoff is the end date when one exists and the deadline otherwise.

In TaskDetailStateObserver, on a success response, the code parses the evidence deadline into `parse` using `ofPattern`, after splitting off the fractional seconds at the '.'. It then builds `parts` for the cutoff `parse2`. That uses `getEndDate()` when it is non-null and otherwise `getStartDate()`, and the comment says the due date is only displayed. The fallback is the bug. For evidence without an end date, `parse2` becomes the start date, which is usually in the past, so the later comparison against `now` probably treats the item as past its cutoff almost at once.

I keep the end-date-first check and only swap the fallback to `getDeadline()`, split on "." the same way, and I rewrite the comment to match. I don't reuse `parse` directly because `parts` still has to feed the same parse path in both branches. A smaller ternary is the least invasive fix. The code already assumes the deadline is non-null, since it parses it unconditionally, so the fallback adds no new null risk. I haven't checked how `parse2` is used further down, so that still needs a look. A test should cover evidence with a null end date, a past start and a future deadline, which must not count as past cutoff. It should also check that when an end date is present, it still decides the cutoff.